MainActivity is out of step with the reworked task, WebView-feature and WebView-glue helpers, and parts of it cannot be covered by Robolectric tests. Tests also cannot build a booking intent because the booking-id extra key is private to the activity. The activity should keep its current behaviour on top of the consolidated helpers. The push-token listener must still fire when the fetch finished early. The back callback must still register on API 33 and later. The document-start readiness script must still be registered, replaced and removed. Tests should be able to check all of this.

Today MainActivity depends on an older set of helpers. The push-token flow takes a PendingTask from the task source. It queues a ListenerEntry through listenerQueue.enqueue and, once the stop callback is in place, calls notifyIfComplete so that a token fetch that already finished still reaches the listener. On API 33 and later the back callback goes through BackInvokeRegistrar.registerBackCallback. The readiness script path checks WebViewFeatures.DOCUMENT_START_SCRIPT.isSupported() and wraps the handler with AppUtils.castToBoundary.

The task, feature and glue code is being consolidated. Tasks become TaskImpl, which has a dispatcher that accepts ListenerEntry objects and a drainPending method. WebViewFeatures now holds ApiFlag instances, so the check becomes isEnabled. WebViewGlue loads the support-library factory by reflection and wraps handlers with AppUtils.createProxy, so the script handler should be wrapped the same way. I should adapt the activity to these names rather than keep thin aliases for the old ones. Aliases would leave two names for one operation, and the new tests already speak in the new vocabulary.

The order in the push-token flow matters, and I keep it. The runnable goes to the messaging executor first. Then the entry is handed to task.dispatcher.execute. After the lifecycle fragment and stop callback are attached, task.drainPending runs last. If I drained before the listener was queued, a fetch that completed early would never reach PushTokenCallback. TasksTest pins down that an entry runs once for the matching outcome, even when drainPending is called repeatedly. So calling it last, after a completion that may already have drained, is harmless.

For the feature gate, the unsupported path still throws the same UnsupportedOperationException message when the WebView lacks document-start support. One edge worth remembering is that WebViewGlue reports no features when the glue class is missing. In that case the flag should come back false rather than crash during lookup. The test also expects an unknown feature name to throw "Unknown feature NO_SUCH_FEATURE". I am making EXTRA_BOOKING_ID public so tests and other callers can build intents with the same key. Its meaning is unchanged: zero, a negative value or a missing extra means no booking. The BackInvokeRegistrar rename is mechanical, but its other callers probably need a look.

For tests, DocumentStartScriptTest should check three things. After setup, exactly one script is registered for the single allowed origin, and it ends with the false readiness argument. After location permission is granted and a page finishes, it is replaced by one ending with true. After destroy, no scripts remain. TasksTest should cover the listener-once behaviour, a cancelled entry never running, and the awaits refusing the main thread.